In the inspector widget's temperature sizing code, the maximum width fractions are written as double literals cast to float. That form is awkward to read. They should be plain float literals, with the widget's layout behaviour unchanged.

Right now maxWidthFraction starts as (float) 0.33333333333333333. When isTall is true it becomes (float) 0.4. It then gets multiplied by widthPx and rounded to get maxTextAreaWidthPx. Casting a double literal to float works, but it is noisier than a float literal. It also suggests a precision need that does not exist, because the value ends up stored in a float anyway. A plain float literal says the same thing more directly.

I'm switching both assignments to the f suffix: 0.33333333333333333f and 0.4f. I expect the resulting float to be the same or negligibly different from rounding the double. After Math.round, maxTextAreaWidthPx should not change for any realistic widget width. The comment's example is 300 px wide with 2 px padding, giving 96 px, and that should still hold. Nothing else in the method needs to change. A test could check that case and the tall 40% case to pin the behaviour down.